When a variable is renamed from the Init Variables card, the card's own list is rebuilt and shows the new name. Other program nodes that refer to the same variable, such as assignments or expressions elsewhere in the program tree, keep showing the old name. The program tree should show the new name everywhere the variable appears, so users are not misled about what their program references.

Right now the rename text field's setText calls getNode().setVariableName(selectedVariable, text) and then updateCard(). That renames the variable as one undo step and refreshes this card's list. Nothing tells the other nodes in the program that their displayed text is stale. Any node whose label includes the variable's name keeps its cached text until something else triggers a refresh. The Assignment card has the same problem: there, only the assignment node itself gets textHasChanged().

Working out exactly which nodes reference the variable would need a lookup I can't rely on from this card. So I'll do what I'm also doing in DefaultAssignmentCard. I cast getNode().getRoot() to DefaultMutableTreeNode, walk it with preorderEnumeration, and call textHasChanged() on each node, cast to AbstractProgramNode. Refreshing nodes that didn't change is probably cheap, and it catches every reference, including ones inside nested structures. The casts assume every tree element is an AbstractProgramNode and the root is a DefaultMutableTreeNode, which I should check. The refresh happens after setVariableName and before updateCard, so the new name is already in place. A test should rename a variable used by a node elsewhere in the tree and check that that node's displayed text shows the new name.